The dependency-injection component is still called AppComponent2. That placeholder-style name says nothing about what the class is, and it confuses anyone reading the use cases, receivers and utilities that reach into it. It should get a clear, descriptive name everywhere it is referenced. App behaviour must not change.

Today each use case, such as UCUserSetLocation, UCOrderCreate, UCBasketGet and StoreSelectionUseCase, calls AppComponent2.get().inject(this) in its constructor. NetworkStateReceiver does the same in onReceive, and an activity does it in onCreate. AppUtils uses AppComponent2.get().getContext(). The trailing "2" reads like a leftover from a migration. I'm renaming the class to AppComponentImpl, which says it is the concrete component behind the get() accessor. It is a pure rename: get(), inject and getContext keep their signatures, and every call site only swaps the class name and its import.

The class lives in com.garrevio.whitelabel.di, so renaming it there and fixing every import and call across the app is the whole job. I still need to grep for any leftover reference, including reflection, ProGuard rules and tests, because one missed spot breaks the build. No new test is needed beyond the build. The existing tests should still pass, and the injected fields should be populated as before, especially in StoreSelectionUseCase and the activity, whose comments rely on injection having run.